On the payment management web screen, the WebView client has two callbacks: the page-finished one and doUpdateVisitedHistory. Each holds its own copy of the check that spots a success or failure URL and runs the matching handler. The copies can drift apart as they are edited. The result detection should live in one place, with the same behaviour as now: the first result URL either callback sees runs exactly one handler, once, and later URLs are ignored.

Each callback logs the URL and then runs the same block. If the URL is non-null and isRedirected is still false, it checks for AAIAppHelper.SUCCESS_STRING or PAYMENT_SUCCESS_URL, sets isRedirected and calls successHandler. A second check, guarded again by !isRedirected, looks for FAILURE_STRING and calls failureHandler. Both callbacks can see the same final URL, and only the flag stops the handlers from running twice. The logic is fine but duplicated, and the sibling payment and lounge web fragments are getting the same treatment. I'll move it into one private method on the client that both callbacks call, and keep the per-callback logging where it is.

Inside that method I'll return early when the URL is null or the flag is already set. Success and failure become an if/else-if. That matches the old second !isRedirected guard, so a URL containing both a success and a failure marker still goes to success only. The flag is set before the handler is invoked, as it is today. A test should check four things. A success URL delivered through both callbacks calls successHandler exactly once. A failure URL calls only failureHandler. A URL with both markers calls only successHandler. A null URL, or any URL after the first result, calls nothing.